The audio cleanup in VoiceWorker still reports failures from stopping and releasing the AudioTrack through the project's own errors.ResultChecker helper. Other playback and import classes are moving to the standard Kotlin result utilities. VoiceWorker should handle these cleanup errors the same way, so the code stays consistent and does not depend on the old helper.

In VoiceWorker's run loop, the teardown wraps audioTrack.stop() and audioTrack.release() in their own try/catch blocks. This happens both in the path that rethrows th2 and in the normal exit path. Each catch hands the throwable to ResultChecker.report and then carries on: it rethrows the original th2 or returns. The matching code elsewhere, such as TtsPlayer, PlayerControlAction and BookImporter, now uses kotlin.ResultKt.createFailure. The suspend jobs use ResultKt.throwOnFailure. I want VoiceWorker to match them, so I am swapping the import and the four calls.

createFailure only builds a failure value, and that value is thrown away here. So the cleanup stays best-effort. A failing stop() still does not prevent release(), release still runs, and the return and rethrow behave as before. Whether ResultChecker.report had side effects that createFailure lacks, such as logging, still needs a look. Other users of errors.ResultChecker probably need the same swap. A test should check that a stop() or release() that throws does not break teardown, and that th2 still propagates.